Tapping a photo in a chat message has no proper full-screen viewer. Users want to swipe through a message's photos full size, zoom in on them, read the message text with its sender and time, and save or share the pictures. Long captions should collapse behind a "See more" toggle.

Today App.onCreate only builds the Dagger AlchemyComponent with an AlchemyModule. Nothing sets up a large-image library. The new chat image pager shows each photo in a BigImageView inside a ViewPager2, and the test reads back the shown file through getCurrentImageFile. BigImageViewer needs a global image loader before any of its views are inflated, so the Application is the right place to call BigImageViewer.initialize. The app probably already uses Glide, so the Glide-backed loader is the natural choice over Fresco. I put the call after the component is built, but it does not depend on the component.

Other pieces are needed too. BaseActivity needs a simple permission request with a callback, because saving a photo requires WRITE_EXTERNAL_STORAGE, and it needs a short-toast helper for feedback. The Gradle dependencies for biv and its Glide loader have to be added. A Robolectric test should check the toolbar title and subtitle, that each page loads its file, the see-more toggle, and the save and share results.